When a Home screen starts and binds to the service while the floating button is already showing, its start/stop ripple should come up selected and animating as soon as the connection is made. Today only resume is checked against the service, so this case is unguarded.

The existing test covers resume only. It shows the floating button through the service, calls onResume, and expects the ripple to animate. Then it hides the button, resumes again, and expects the ripple to stop. Nothing covers a Home activity that is created fresh while the button is already visible. The only thing that can bring its ripple in line then is the service connection callback. If Home only syncs in onResume, the activity may resume before the bind completes, and the ripple may stay idle even though the button is up.

I am extending the existing test and renaming it to cover both resume and connection, rather than writing a separate test. It reuses the same service setup and states the symmetry directly. The test shows the button, builds a second HomeActivity with Robolectric setup, and idles so the binding lands. It then finds the start_stop_ripple view and checks that the ripple is both selected and animating. This pins down selection state as well as animation.